Composable lambda instances are handed to Compose slots such as lazy-list items through bare unchecked casts repeated across many files. These casts are noisy and error-prone. Every such conversion should go through one shared, consistent mechanism, so that the call sites read clearly and the behaviour stays uniform.

In this file, itemOf builds a lazy-list item by taking composableLambdaInstance(key, true, content) and casting it straight to @Composable LazyItemScope.() -> Unit before passing it to item along with itemKey and a null content type. The same bare `as @Composable ...` cast appears across many other files: row, column and slot helpers, items taking an index parameter, and BoxWithConstraintsScope content. The helper functions each carry their own @Suppress("UNCHECKED_CAST"), and the casts all follow one pattern.

I want every site to call a single generic composable<T>() extension, imported from app.compat, with the target function type as the type argument. The item call itself keeps its arguments, so the item's key, content type and body stay as they are. The helper belongs in app.compat rather than as a private function here because many packages need it. Whether the helper does a plain unchecked cast or adapts the object still needs a look in its own file. A test should confirm that an item built through itemOf still composes its body when the list renders.